The location-permission-denied dialog in the pick-location flow never shows or hides properly. When the user denies location access, taps "go to settings", or closes the dialog, the flag driving that dialog never changes. The dialog should appear on denial and close on the other two actions.

In PickLocationAction, branches 0, 2 and 3 call receiver.stateHandle.set with the Boolean first and the string "locationPermissionDeniedDialog" second. SavedStateHandle-style set takes the key first and the value second, so these calls store a string under a Boolean key rather than toggling the dialog flag. The value the dialog observes under "locationPermissionDeniedDialog" therefore probably never changes. The metrics reporting and the onPermissionDialogClosed call around these lines are unaffected, and I keep them as they are.

The fix is to swap the arguments in all three places so the key comes first. I'm not adding a wrapper or a constant for the key, because three call sites don't justify it. I still need to check whether other readers of this key, or other set calls in the project, have the same argument order. A test should run actions 0, 2 and 3 against a PickLocationViewModel and assert that the handle's "locationPermissionDeniedDialog" value is true after 0 and false after 2 and after 3.